The JSON mapper for ChallengeRankingInfo calls one-letter methods such as c(), a(), b(), d(), m() and p() on its JsonParser and JsonGenerator. Those names don't match the public jackson-core API, so the mapper doesn't line up with the Jackson library the project depends on. It is also nearly impossible to read or review. I'd like this mapper, and its sibling mappers, to use the standard Jackson calls so they work against the normal library. Behaviour must not change: the same keys are read and written, the same null handling applies, and the same defaults are kept.

Right now parse() checks the current token and advances if there is none. If the input is not an object, it skips it and returns null. Otherwise it loops until END_OBJECT, and on each pass it reads the field name, steps onto the value, dispatches to parseField and then skips any children. parseField maps dif_since_start, in_progress, ranking, unit, user_avatar, user_displayname and user_id onto the instance. serialize writes the three primitive fields every time and writes the four string fields only when they are not null. The logic is fine. The trouble is that every call goes through a single-letter method whose meaning has to be inferred.

These names are heavily overloaded, which is what makes them dangerous to leave alone. On the parser, a() with no arguments advances to the next token, and a((String) null) reads the value as a string with a null default. On the generator, one name a(...) covers string, boolean and int fields, and the argument type decides which one runs. A misread here would quietly turn a number into a string in the output, so I'm resolving each call by its receiver and its arguments.

On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, m() is getValueAsInt, p() is getValueAsBoolean, and a(String) is getValueAsString(String). On the generator, c() and d() are writeStartObject and writeEndObject. a(String, String) is writeStringField, a(String, boolean) is writeBooleanField, and a(String, int) is writeNumberField. I could instead keep the short names behind a thin adapter, but that keeps the unreadable surface and adds a layer for no gain. Calling the real API directly is simpler. It also matches how the UserInfo and RankedUser mappers being introduced alongside are written.

Semantics have to stay identical, so the edge cases are the existing ones. getValueAsString with a null default still gives null for a JSON null. getValueAsInt and getValueAsBoolean still fall back to 0 and false when the value can't be converted. skipChildren after parseField still steps over nested arrays or objects under unknown keys. A non-object top-level value still yields null, not an empty instance. The fully qualified JsonGenerator in the serialize signature can stay as it is. The guard on writeStartAndEnd is not touched.

The same renaming applies to the Comment mapper, which has the identical parse skeleton and value calls. Other mappers that still use one-letter calls probably need the same treatment, and I'll search the project for any remaining ones. The new UserInfo and RankedUser mappers already use the named methods. That includes getValueAsLong for their long fields, which this class doesn't need.

A test should pin down a full round trip of a ChallengeRankingInfo: every field populated, then the primitives alone. The output should omit the null unit, avatar, displayName and differenceSinceStart. It should still contain in_progress as false and ranking and user_id as 0. Other tests should cover these cases:
- A non-object input such as an array or a bare number returns null.
- An unknown key whose value is a nested object is skipped, and the known keys after it are still read.
- ranking comes out as a JSON number, not a string, and in_progress comes out as a JSON boolean.